The incremental stepper layout (a minus button, a plus button, a label and a sub-label inside a ConstraintLayout) has nothing that holds its views once they are looked up. FeatureFlagComponent already serves as the flag-manager holder and, when built over a database, as the log DAO. It should also be constructible over the stepper's views, so callers can reach the root, both buttons and both labels through one object.

Right now FeatureFlagComponent has two constructors. One takes a name and a kind. The other takes a RoomDatabase and sets name to null and kind to 0. Every instance also hands out the process-wide flag manager through featureFlagManager(). Nothing in it can hold stepper views, so whoever inflates the stepper has no binding to return. Some other bindings in the project are separate classes built through a bind method. Following that pattern would mean a new type, but the class comment already describes this class as taking on whatever role its constructor implies. So I am adding a third constructor taking the ConstraintLayout root, the two AppCompatImageView buttons and the two AppCompatTextView labels, plus matching fields. I also extend the class comment to describe this role.

name, kind and database are final, so the new constructor has to assign them, as null, 0 and null. The view fields have to be non-final because the older constructors never assign them. That means those fields stay null on the other two paths, and anyone reading them has to know which constructor made the instance. The code that inflates the stepper probably still needs to look the views up and call this constructor. A test should check that each view passed in comes back from the matching field, and that name, database and kind read as null, null and 0.